The message batching helper identifies the socket message types it batches by bare integer literals: 5, 8, 109, 216 and 100000. The same numbers turn up in its map setup, in its intercept switch, in its broadcast branch and in its action lookup. They also appear in the student websocket helper's type-to-channel switch and in the call that registers a student feedback user. Nobody reading these can tell which message each number means. If a code is ever renumbered, these places silently fall out of step with the rest of the app. The batched types should be referred to by the project's named socket codes, and behaviour should stay exactly the same.

Right now SendHelper hard-codes five type numbers. The constructor seeds userMap with empty sets keyed by 8, 216, 5, 109 and 100000, and the comment there says addUser ignores any other type. isInterceptMsg switches on those same five numbers, and each case sends a specific action string. The flush path clears the set, then uses `msgType == 8` and `msgType == 109` to decide whether to wrap the joined user ids in a ClassRoomTaskSyncRecovery or a SynStuFeedbackToTeaBean. getAction maps the same five numbers back to action strings. So codes 8 and 109 are spelled out four separate times in this one class and the other three codes three times, and again in other classes.

Elsewhere the project already uses named codes on an ISocketCode interface in the socketmsg package. MessageHandleForWwzHelper switches on things like ISocketCode.CODE_COMPLETION_RECYCLE_VIEW_SCROLL_TO_POSITION. The batched types already have names there too. From the action strings, 5 is probably CODE_NOTIFI_TEACHER_PPT_HAS_ENTRY and 216 is CODE_NOTIFI_TEACHER_PDF_HAS_ENTRY. 8 is CODE_ENTER_CLASSROMM_GET_SYS_ACTION, 109 is CODE_STUDENT_SYN_FEEDBACK_TO_TEACHER, and 100000 is CODE_NOTIFY_TEACHER_SYNC_HAS_ENTRY. Before swapping anything in, I still need to open ISocketCode and confirm each constant's value against its literal, because that pairing is the whole correctness of this refactor. A wrong pairing would send, say, PPT-entry users to the PDF action, and nothing would fail to compile.

I could add private constants inside SendHelper, or an enum of batchable types. Both would just duplicate the central definitions and could drift from them, which is the problem I'm trying to remove. Reusing ISocketCode keeps a single source of truth. The constants also have to be compile-time int constants, which interface fields initialized with constant expressions are, so they stay legal as `case` labels. If any one turned out not to be a constant expression, the switches wouldn't compile. That would at least show up immediately.

Other places have to move together. StudentWebSocketHelper has a switch that returns 24 for these five types. It should use the same names so that list can't diverge from SendHelper's. Its 610 case, which returns 25, becomes CODE_STU_SUBMIT_QUICK_WRITE_ANSWER while I'm there. MessageHandleForWwzHelper calls `addUser(109, ...)` and should pass the named feedback code instead. Each file needs the ISocketCode import where it's missing. I should also grep for any remaining 5/8/109/216/100000 literals that feed into SendHelper, since another caller of addUser with a raw number would be easy to miss.

There are edge cases in the exact semantics. The userMap keys must remain exactly these five, because addUser ignores types that aren't present. The special wrapping stays on exactly the 8 and 109 paths, and everything else gets the plain id string. The 100000 code is oddly large compared with the others. That doesn't matter as long as the constant's value matches. Constant names like CLASSROMM and NOTIFI are misspelled, but they're the existing identifiers, and renaming them is out of scope.

A test should feed each of the five types through isInterceptMsg and assert the action string it sends. It should check getAction for each type and that the default returns an empty string. It should confirm that addUser for the feedback code leads to a SynStuFeedbackToTeaBean broadcast under "action_socket_student_syn_feedback_to_teacher". Ideally it also asserts the numeric values of the constants, so any future renumbering is a deliberate, visible change.